The home tabs test follows a user into a profile detail and checks the photo cards, but it never taps a card. Nothing shows that tapping a photo opens a viewer the app actually declares, or that the viewer shows her two photos.

Today the test builds the profile detail, checks that the cards match her photos and that the count reads "1/2", and then moves on to the text-chat button. The card tap is never exercised. If the viewer activity were left out of the manifest, or the intent lost its photos, the test would still pass, while a real device would fail to resolve the screen or would show an empty pager. Building the activity straight from a hand-made intent would also hide both of those faults.

So I want to click the card's parent view and take the next started activity from the detail's shadow. Then I check that the package manager resolves that intent, the same device-side check the violation notice test now makes. Last, I build YooVideoPhotoActivity from that exact intent and assert its pager adapter holds 2 pages. The RecyclerView has no layout in Robolectric until asked, so I measure and lay it out at 1080 by 1920 first, then click the last attached child. I should still check that this child is the card on show.